Agent session cleanup no longer builds against the current repository, registry and conversation APIs, and it mishandles the per-conversation notes ref. After a conversation's note is removed, the notes branch should be deleted only when no notes remain in it. Today the check compares the notes tree against the repository HEAD, which probably never matches, so empty notes refs are left behind. Cleanup should compile again and keep its behaviour: refuse to delete running agents, and unregister stopped ones. It should also let cancellation pass up to the caller rather than absorbing it, and delete a notes branch once it is empty.

The cleanup planner is written against names that other parts of the project have moved away from. It takes a ClientFactory and opens repositories through a MainDirRef built from ConversationRef.getMainDir(). It looks agents up with agentRegistry.find and judges them by getState().isStopped(). Its worktree failure log uses WorktreeState.of and config.getAdminRoot(). The conversation side now exposes getPath(), and environments come from ClientEnvironmentFactory.createClientEnvironment, which takes a RepositoryLocation. I am replacing each of these uses one for one, so that the same directory still feeds worktree path resolution, the isSameDirectory check in withWorktree, the repository opened for worktree removal, and the failure log. The log message text stays as it is, and only its admin-root value now comes from getGitDir().

Cancellation needs to be carried through. ContextSource2.render, and ListBackedSource.render which implements it, now declare CancellationException2. So execute, which is the cleanup loop driven by a CancelToken, has to declare it too. I prefer declaring it to catching and wrapping it, because callers should see a stop request as a cancellation and not as one more entry in the failures list. A test should check that a triggered token ends execute with that exception and does not produce a normal result.

Next is the registry. Runs are now found with findRun, and their state lives in getRecord().getStatus(). checkNotActive now refuses when the status isRunning, and unregisterAgent removes by getRunId() only when the status isNotRunning. The old code used one predicate for both checks, !isStopped and isStopped. The new code uses two separate predicates. I need to confirm in the status type that isRunning and isNotRunning are exact opposites. If some status is neither, such as a starting or unknown state, then deletion would be allowed but unregistering would be skipped, and the registry would keep a stale run. Tests should pin both sides: a running agent makes cleanup throw the "Active Agent process must not be deleted" IOException, and a finished one is removed from the store.

The real bug is in removeConversationNotes. After a note is deleted, the code reads the notes branch commit and its tree. It then deletes the branch only if tree.getId() equals repository.getHead().getId(). That compares a notes tree with HEAD, so the two probably never match, and the empty refs/notes branch of every deleted conversation stays behind. What I actually want to know is whether the notes tree is empty. So I will resolve the branch with resolveRevision, the same call EntryLookup.find uses, and compare getTreeId() with the hash of an empty tree object. I compute that with ObjectHasher.hash(ObjectType.tree, new byte[0], repo.getRefParser()), so it uses the repository's own hash format and not a hard-coded SHA-1 constant.

There are edge cases. EntryLookup.find treats a null from resolveRevision as "no notes ref", so I should check whether this path also needs a null guard before readTreeCached. Here the branch should exist because a note was just deleted from it, but a concurrent removal could break that. The branch must also survive when other notes remain in it, including notes stored in fan-out subdirectories, because then the tree is not empty.

For tests, the most useful one removes the only note on a conversation's notes ref and checks that the branch is gone. A second test keeps a second note and checks that the branch survives. Another test should confirm that a worktree removal failure still logs and rethrows the RepositoryException, now with the git dir in the message.